Two problems in the service list view. First, if building the view fails partway, the error is only logged: the half-built units stay on screen, and later refreshes never rebuild them because the view treats itself as already built. A failed build should leave nothing partial behind, and the next refresh should build the units again. Second, every bar inside a unit (discount, pa and the last bar) gets the same small inner top margin. The bar placed directly under the unit's head image should get the normal top margin instead.

Today updateAll runs initData, initUI and updateUI in order inside one try block. The catch only calls LogUtil.printError. updateUI sets is_already_init_serviceArea to true before it calls updateServiceArea, so the units are built at most once. That guard is what makes an error harmful: if updateServiceArea throws partway, the flag is already true, some units already sit in rl_service_area, and every later updateAll returns early from updateUI. The user is left with a partial list that never recovers.

I want to keep setting the flag before building, because that is what stops repeated updateAll calls from stacking duplicate units. So I leave updateUI's guard alone and undo its effect in the catch. There I reset is_already_init_serviceArea to false and clear rl_service_area with removeAllViews, so the next updateAll starts from an empty area. The exception might come from initUI, before rl_service_area is found, so the clear must check for null first. Resetting the flag when the failure happened before updateUI does no harm, since the area is cleared along with it and the next updateAll builds the units again. I also have to update the doc comments on updateAll and updateUI, which currently say that failures are not retried.

For the margins, addDiscountArea, the pa area method and the last area method all call setMargins with MarginTopIn and place the bar BELOW view_above_id. The bar that comes right after the head image should get MarginTop. I could pass a "first bar" flag through each method, or store the head image's id in a new field. But the head image is the first child added to the unit, and ids come from ++view_id, so its id is rl_service_unit.getId() + 1. A small helper, barMarginTop, can compare view_above_id to that value and return MarginTop or MarginTopIn. All three call sites then use the helper. I will write the id assumption in a comment next to the helper, because the helper breaks if anything is ever added to the unit before the head image.

The comparison is relative to the unit's own id, so it should still hold after a retry, when view_id has moved on from the failed attempt. It is probably worth checking that nothing else assigns ids between the unit and its head image. When view_above_id is 0, no BELOW rule is set and the helper returns MarginTopIn, because 0 is never unit id + 1. That matches the current behaviour.

A test should make updateServiceArea throw once, then call updateAll again. It should check that rl_service_area holds exactly one complete set of units and no leftovers. For layout, it should check that the first bar under the head image has top margin MarginTop and that each later bar in the same unit has MarginTopIn.